Saving a species in the ExSpec editor silently corrupts data it should leave alone. Editing a lumped or reaction species still writes the primitive panel's molecular weight and formula back to it, taking whatever values the panel last held. Saving a primitive species also overwrites temperature-dependent (non-constant) liquid properties, such as density, vaporization temperature or heat of vaporization, with the plain value shown in the field. Saving should only write primitive fields for primitive species, and it should keep non-constant liquid property values that the user did not replace.

Right now save() in ExSpecEditor writes the FYI text and the initial mass fraction, then calls d_primitivePanel.saveData(dataObj) on every save, with no check of any kind. The existing comment already says what goes wrong. For lumped or reaction types it writes the molecular weight or formula from whatever fields init() last left in that panel. Those are stale values from some earlier species, and they end up written into an object they do not belong to. The other panels are guarded by isModified(), and clearPanels() leaves hidden panels unmodified, so the primitive panel is the odd one out.

I could add an isModified() guard to the primitive panel as well, to match the others. But the comment describes the primitive values as saved unconditionally, and I want to keep that for real primitive species. What actually matters is whether the species is primitive. So the fix is to gate the call on the type. The values I treat as primitive are type 0 and type 1. I'm reading those as the two primitive kinds, and I still need to check that against how ExSpec encodes types, and whether named constants for them exist that I should use in place of literals. The doc comment above save() needs the same update, so that it says primitive values are saved only for primitive types.

The second problem is in LiquidPanel.saveData(). Each optional property has a checkbox. When the box is cleared it stores null, and when it is checked it writes the field's UnitDouble. A stored property can also be non-constant, meaning temperature-dependent, and the single-value field can't represent that. So on save, a checked box replaces the stored non-constant value with a constant one, and the user never asked for that. The fix is to write the field value only when the property is currently unset or is constant. If it is set and non-constant, I leave it alone. This applies to density, vapor temperature, melting temperature, heat of vaporization, energy of formation, and HV reference temperature. Spec heat liquid is written unconditionally today and I'm leaving it that way.

The cleared-checkbox branch still stores null. Unchecking a box on a non-constant property therefore still unsets it, which is an explicit user action, so that is fine. A catch in the melting temperature branch: the setter is setMeltingTemp and the set-check is isMeltingTempSet, but the getter I'm calling is getMeltTemp. I need to confirm that PrimitiveParams really has that name, or use the right one. Also, if a property is non-constant and the user edits the field while the box is checked, the edit is dropped. That is a limitation worth noting, but keeping the non-constant data is the safer default.

Beyond ExSpec and PrimitiveParams offering the accessors I rely on (isXSet, getX, and isConstant on the stored value), nothing else in this file needs to change. Those accessors should be checked. I'm also assuming the non-constant property is the same UnitDouble type or a subtype that reports isConstant().

For tests, I'd save a lumped species and a reaction species after the primitive panel has shown a different species, and assert that molecular weight and formula are unchanged. For a primitive type, both type 0 and type 1 should still save those fields. For the liquid panel, with a non-constant density set and the box checked, saving should keep the non-constant value. A constant or unset density should take the field value. Unchecking should yield null. The same set of checks should run for each of the other guarded properties.